When an ad is shown, every screen reads the network name and block id from the current adapter's event details and casts each value to String by hand. Those values should be typed as strings, so the compiler catches mistakes instead of the app crashing at display time.

Right now, in the AdMob native activity, the display log takes getEventsInfoDetail() from currentFullscreenMediation's current adapter and casts the "networkName" and "blockId" entries to String before passing them to setProviderTitle and setBlockId. That cast compiles against whatever the map holds, so a non-string value would only fail at runtime, inside the logging that runs after an ad is shown. I am tightening the event details to a string-valued map, which makes these casts redundant. I will drop them rather than switch to String.valueOf, because that would turn a missing key into the text "null" instead of passing null through as today.

The same cast pattern sits in every native ad activity, BaseGameFragment and ViewHolderListedAdvertDelegate, where raw (Map) casts on the statistics sends can also go. The adapter interface and each implementation still need a look to confirm they only put strings in. A test should check that the provider title and block id reach the logger unchanged, and that absent keys still arrive as null.